The train-trip stop-selection screen is hard to read and easy to break. The list of stops is held in a field called `data`, while `onActivityResult` calls its Intent parameter `datas`. The method reads from both, and it is easy to reach for the wrong one. Other names are just as unclear: `checi`, `textView1_et_num`, `textView1`, and an adapter row called `nickName`. Also, `publishFire` takes a date string in a parameter named `data`.

I want clear, consistent names that say what each value is: stops, train number, date and the hint label. Behaviour must stay exactly the same, including intent extras, request parameters and what the screen shows.

Today `AddFireTripListActivity` keeps the station list it receives under the "vias" extra in a field named `data`, an `ArrayList` of `HashMap`s. `onActivityResult` takes its Intent as `datas`. So a single line like the `ADD_TRAIN_TEXT` branch reads `data.get(first_station).get("vias_id")` next to `datas.getExtras().getString("remark")`, and only one letter tells the selected stops apart from the returned intent. The rest of the naming adds to the confusion. `checi` holds a train number. `textView1_et_num` shows the saved `etNumber`, and `textView1` is a hint that is hidden when the screen is opened from details. `FireAdapter.getView` calls each row `nickName` even though it is a stop with `to_station_name`, `to_time` and `state`. `publishFire(String data, String firenum, ...)` reuses `data` for a date and calls `substring(0, 10)` on it.

I'll rename the list field to `stops` and the Intent parameter to `data`, which is the usual Android name. The order matters. If I renamed the parameter first, `data` inside `onActivityResult` would quietly shadow the list field. So the field becomes `stops` everywhere before the parameter takes the name `data`. Any stale `data.get(position)` in the click callback, or `uncrossStops(data)`, would then fail to compile, because `onCreate` has no `data` in scope and an Intent has no `get(int)`. The compiler acts as my checklist for this part. `checi` becomes `trainNumber`, the two labels become `tvTrainNumber` and `tvHint`, and the adapter row becomes `stop`.

I'm keeping several things on purpose. The layout ids `R.id.textView1_et_num` and `R.id.textView1` stay as they are, because renaming them would touch the layout resource and anything else that uses it. That could be a separate cleanup. The incoming extra key stays "checi" and the outgoing extra keys stay as they are, since the calling activities and the result consumer depend on those strings. The request map keys also stay the same. Only Java identifiers change.

In `publishFire`, I'll rename the parameters to `date` and `trainNumber`. These now shadow the fields with the same names. That is harmless, because the only caller in this class passes those same fields, but I want to check that the body uses only the parameters. While I'm there, I'll inline the one-use locals `myApp`/`ssid` and `error` into their calls. The SSID is still read from `WithTripApplication`, and the same error text still reaches `MessageShow.showToast`. `date.substring(0, 10)` still throws on a date shorter than ten characters, exactly as before. I'm not changing that here.

The same confusion appears elsewhere, so the sibling code should match. `AddFireTripActivity` gets the misspelled request-code constant fixed, an unused `Calendar` call and import dropped, and its own `publishFire`/`startSearch` parameters renamed to `date`/`trainNumber`. `FireTripDetailActivity` renames its `flights`/`aflight` locals to `stops`/`stop` and updates the javadoc `@param`s. `TestShowfireTrack` gets the same `stop` naming. Other callers of these methods still need a look to make sure they only depend on positional arguments.

A test should pin down the unchanged behaviour. Given a "vias" list and chosen first and second positions, the `ADD_REMARK` result intent must still carry the right `vias_id` values under "first_station"/"second_station", along with the remark from the returned intent. The `ADD_TRAIN_TEXT` path must build the same `start_time`, `train_number`, `address_from`, `address_to`, `memo`, `type` and `ssid` parameters, with the train number taken from the "checi" extra. The adapter should still render station name, time and state for each stop.